On the now-playing screen, player events that arrive through the shared routing for the playing pages only update progress, playing state and play order. Speed changes and changes to the playing queue never reach those pages, so the speed icon and the shown queue go stale. Both events should reach every now-playing page.

Today PlayingEventRouter.onMusicPlayingMessageEvent switches on the event type and handles only progress, the playing state and MusicPlayOrderChanged. Everything else falls through to the default branch and is dropped. The song page worked around this with its own DefaultImpls switch, which also handled PlayerSpeedChanged and PlayingMusicListChanged. I want a single routing path, so the song page's MvpView will extend MusicPlayingBaseController$MvpView, and the fragment will send events through PlayingSongEventBusRouter. The shared router therefore needs the two missing cases. I'm putting them in the shared router rather than keeping a second switch, so the pages can't drift apart again. The base view interface gets no-op defaults for updateSpeedIcon and onPlayingListChanged, so pages that ignore speed or the queue don't have to change.

For speed, I guard with instanceof Number and call floatValue, the same way play order is guarded. For the queue, I copy MusicQueueState.songs into a fresh ArrayList so the view never holds the live list. That copy is an unchecked cast, which is why the method gets the suppression. A test should check that a speed event reaches updateSpeedIcon with the float value, that a non-numeric payload is ignored, and that a queue event delivers a copy equal to the current queue.